Removing an item from the cart screen sometimes crashes the app or removes the wrong row. When the user confirms the delete dialog, the row's position may have changed or become invalid by then. The wanted outcome is that confirming removal always deletes the row for that product, and does nothing to the list if that product is already gone. Totals and the empty-cart handling should keep working.

Today both delete-confirmation callbacks in the view holder call removeFromCart on the repository by product, then call getAdapterPosition() twice, once to remove from getOuter().items and once for notifyItemRemoved. That position is read when the user confirms, not when the dialog opens. If the list has changed in between, or the holder is no longer bound, it can be -1 or point at a different row. That throws an index error or removes a neighbour, and the value passed to notifyItemRemoved might not match the row that was actually removed. An existing comment even admits -1 is never checked.

I'll look the row up with items.indexOf(product) when the user confirms, and only remove and notify if the index is at least 0, using that same index both times. I'm not just guarding getAdapterPosition() against -1, because a valid but stale position would still remove the wrong item. indexOf depends on how the product class defines equals, which I still need to check. With default identity it's fine since product is the bound instance. I'll apply this to both callbacks and reword the comment. updateTotals and the getCartCount() == 0 check stay as they are. A test should remove an item after the list has shifted, and remove one that's already gone, and confirm neither case crashes or drops another row.